Tapping a card in the favourites list always opens the favourites detail screen, so other lists that show the same cards cannot reuse this adapter to open their own detail screen. The visit notice is also broken. The tap reads the person's name back from an extra that was never set, so the name is empty. The visit payload is built but never sent, so the other person is never told about the visit. The favourites list should behave exactly as it does now, other screens should be able to choose which detail screen opens, and every valid tap should send the visit.

Right now the click handler in FavouritesAdapter builds an Intent aimed at DetailActivityFavourites. It fills in about eighteen extras, each under a literal key of the form "com.bravevik.free.travel.chat.singles.DetailActivityFavourites.<field>". It then starts the activity and, in the same block, prepares a visit message: a timestamp in milliseconds, the signed-in user's name and id from Me, and the visited person's name. That name comes from intent.getStringExtra("com.bravevik.free.travel.chat.singles.ChatActivityLikes.name"). Nothing ever puts an extra under that key, so username is always null. The JSON object is filled inside a try/catch, and then nothing is done with it. The socket opened in the constructor is never used for the visit.

So there are two real faults and one limitation. The name lookup uses the wrong key, and the visit is never emitted. The destination and its key prefix are fixed to one class, so another list that wants these cards has to copy the adapter. DetailActivityFavourites itself already emits "client-visit:message" with its own payload before opening the chat, so that event name is the one to send here.

To fix the limitation, I'll store the destination as a Class<?> field. The existing two-argument constructor stays public and delegates to a new protected constructor that takes the class, passing DetailActivityFavourites.class. Current callers then see no difference, and a subclass for another list can pass its own screen. I'll derive the key prefix from detailActivity.getSimpleName() rather than taking a separate prefix string. The convention in this code is already that the keys carry the receiving activity's simple name after the base package, and deriving it means the prefix and the class cannot drift apart. The prefix keeps the base package "com.bravevik.free.travel.chat.singles." even though activities live in an "activities" subpackage. That is what the existing keys use, and the detail screens read it. Reading the name back under the same key + "name" fixes the null username. After the try/catch I'll emit "client-visit:message" with info, inside the position check, so a tap whose position check fails sends nothing.

There are some edge cases. getSimpleName would give an empty string for an anonymous class and only the inner name for a nested one. Callers should pass a plain top-level activity, and any receiving screen has to read keys with that exact simple name. The socket stays null when IO.socket throws URISyntaxException, and the new emit calls it without a check. How that case should behave still needs a look. The delayed task that runs 500 ms after every click is left as it is.

Other code has to line up with this. Any screen passed as the destination must read its extras under "com.bravevik.free.travel.chat.singles.<SimpleName>.". Any list that wants its own screen probably needs a small subclass, because the new constructor is protected. The change in DetailActivityFavourites that now opens ChatActivity with ChatActivity-prefixed keys is separate, and this adapter does not depend on it.

A test should check a few things. With the default constructor, the Intent targets DetailActivityFavourites and carries exactly the old literal key names. With a subclass, the component and the key prefix both follow the class passed in. The username put into the visit payload equals the person's first name and is not null. Exactly one "client-visit:message" emit happens for a valid tap, and none happens when the adapter position is -1 or out of range.